When a map download is cut off partway through the response body, the partial file is still renamed to the final map name in the download folder. The app then treats a broken archive as a completed download. An interrupted download must leave no final file behind.

Right now downloadMapFile copies the response stream into a temporary file. Then, in doAfterNext, it always renames that temporary file to the name from FilePathUtils.buildFileName(map), whatever FileUtils.copyStream returned. If the connection drops mid-body, copyStream probably returns false, but the rename still runs. A truncated Harbour_a.zip then appears in the download directory. The fix is to rename only when the result is true. I'm keeping the rename inside doAfterNext rather than moving it into the map step, so it still runs after the copy result has been emitted. I'll also update the comment so it says the rename only happens on success.

The failure case still emits false downstream, so the existing error handling should stay as it is. I should check whether a leftover temporary file needs cleaning up. The app-level test should pin this down: the server sends MAP_FILE with DISCONNECT_DURING_RESPONSE_BODY, the test clicks buttonAction, waits for the progress dialog to close, settles, and asserts that Harbour_a.zip does not exist. Only after that does the test reuse the same map screen for the existing connection-failure toast check.